The consent dialog screen no longer lines up with the consent view model it is given. Every header, category label and button text on that screen is fetched through an old text-lookup call. Meanwhile the view model and the fragments that host the UI are being moved onto one naming scheme. Until the screen uses the view model's current lookup for server-provided text overrides, the consent UI will not build. The wanted result is that the screen compiles against the current view model and every piece of text behaves as before: the override is shown when present, and the bundled string resource is shown otherwise.

Most user-visible strings on this screen follow the same pattern. The screen asks the view model for a keyed text with `localized(key)`. When that comes back empty, it falls back through `ifEmpty` to a `stringResource`. This covers the variant headers for "six" and "two", the categories and close-button texts, the timer, the drawer header, the category labels for STORAGE, MARKETING, PERSONALIZATION, ANALYTICS and OPT_OUT, and all the button labels for variants "three" and "six". The raw usage list, the IAB layer text and the two special-feature names (which are lowercased) are the lookups with no resource fallback. The usage list is split on the literal "%n" and blank pieces are dropped.

The problem is the name of the lookup, not the logic. The surrounding code is settling on one view-model surface: `RootConsentViewModel` with `createFactory`, `getConsentManager()`, `configFlow`, and `onDismissRequest` and `onPrivacyPolicyClick` on `ConsentUiContent`. In that surface the override lookup is probably `getOverrideString`. The dialog screen still says `localized`, so it is out of step with the rest.

I'm going to rename every call site to `getOverrideString` rather than keep a `localized` alias that delegates to it. An alias would leave two names for one operation, and the hosting fragments are already being renamed outright. The change stays mechanical: same keys and same fallback resources. That includes the oddly suffixed keys "buttons.dialog.openDrawer.fr" and "buttons.dialog.denyAll.fr", which I leave exactly as they are. It also includes the computed `primaryLabelKey` with its `primaryFallbackRes`.

The fallback depends on one contract that I still need to confirm on the view model. `getOverrideString` must return a non-null String and give an empty string for a missing key, as `localized` did. If it returned null, the `ifEmpty` chains would fail to compile. If it returned the key itself when missing, the bundled resources would never appear. The same contract matters for `lowercase()` on the IAB feature names and for the "%n" split of the usage list, where an empty result has to produce no items so the "how" section stays hidden. `ifEmpty` remains inline, so calling `stringResource` inside it stays legal in the composable, and the resource is only looked up on the fallback path.

Other places probably need the same treatment. `ConsentTexts.mainMessage(context, viewModel)` likely goes through the same lookup and deserves a look. Any other screens or previews that call `localized` have to move too, or the build stays broken. The fragment and root-screen adjustments for the new view model and callback names happen alongside this.

For tests, I'd use a view model or override source that returns an empty string for a key and check that the bundled resource text renders, for example the accept-all button. Then I'd supply a value for that key and check that the value wins. A third case feeds "a%nb%n" as the usage list and expects exactly two items. I'd also exercise the variant "two" IAB path to confirm that the lowercased feature names still reach the formatter.